Award sync reports success before the data is actually saved. A caller that reads awards right after the success callback can still see the old rows. If parsing fails partway through the response, the old table ends up deleted and only partially refilled, and success is still reported. Sync should report success only after the new awards are stored. A failed parse should leave the previous awards untouched.

Right now `AwardModel.sync` gets a Realm from `getDefaultInstance`, calls `executeTransactionAsync`, and then calls `callback.onSuccess(true)` straight away. The write is only queued at that point, so readers can race it. The Realm instance is also never closed. Inside the transaction, the loop over `apiResponse` sits in a try/catch that only prints the stack trace. Because the exception never reaches Realm, the delete and whatever rows were inserted before the failure still commit together, and the table is left partly filled.

I'll switch to the synchronous `executeTransaction`. Then the success callback runs only after the commit, and I can close the Realm right after. I could keep the async call and use its onSuccess/onError listeners instead, but that depends on a Looper thread and changes when the callback fires. The surrounding code is probably already running off the main thread in a response handler. That still needs a look, since a synchronous write on the UI thread would block it. In the catch, I'll rethrow as a RuntimeException so Realm cancels the whole transaction. The rethrow then escapes `executeTransaction`, which means `realm.close()` and `onSuccess` are skipped on that path. How that propagates and whether the Realm gets closed deserves a check. The doc comment and the inline comments have to be updated. A test should pin down two things: rows are visible as soon as onSuccess fires, and a malformed entry leaves the earlier awards intact.